The menu dialog's dpToPx sizes things using the screen's physical horizontal dpi, not Android's logical density. Dialog widths therefore vary with panel dpi and don't match dp values used elsewhere. Sizes should follow the standard dp-to-pixel convention so the menu looks consistent across devices.

Right now dpToPx in MenuFragmentDialog multiplies the dp value by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the measured physical pixel density along x. It often differs from the bucketed density the rest of the framework uses, and some devices report odd values for it. So a 272 dp width does not come out the same as 272 dp declared in a layout. The doc comment even describes this physical-dpi behaviour. Android's own dp unit is defined by displayMetrics.density, which is the logical dpi over 160. Multiplying by that directly is the conventional conversion.

I'll switch the multiplier to displayMetrics.density and keep the Math.round. I'll also rewrite the comment to match: at a density of 2, 272 dp gives 544 px. A test should check that this example holds. It should also check that the result no longer changes when xdpi changes while density stays fixed.